ViewControl still builds on the old ViewItem base and the old GuiUtils helpers, while the rest of the UI layer is being moved to ViewWrapper and ViewHelper. It needs to follow the same conventions so the module compiles and behaves the same as its siblings.

Today ViewControl extends ViewItem. In createView it gets the ItemViewTag through GuiUtils.getTagView(view).getTag(). In the creation path it builds a new view with inflateView(viewControl.getControl()), or otherwise reuses wrapper.getView(). Other classes are moving to ViewHelper and the newer wrapper types: TableHandler now calls ViewHelper.getTableModel and table.getContainerView(), and ViewHelper casts tags to ItemViewTag. So this class is probably one of the last left pointing at the retired pieces. I switch the superclass to ViewWrapper, read the tag through ViewHelper.asView(view), and route creation through createView rather than inflateView.

I rename only and keep behaviour the same. The createNew branch still chooses between a fresh view and wrapper.getView(). The tag's value is still set to renderer. I need to check that ViewWrapper offers what ViewItem gave, such as the viewController field that getController() returns. I also need to check that calling createView with getControl()'s result resolves to the intended overload and not the GuiControl one. A test should cover both branches of createNew and confirm the tag's value is the renderer.